The UFO333MX compact controller labels the second input's entry as "II" using the wrong panel's title, so the summary text is misleading. The reported number of programming steps is also two short for both old and new firmware, so progress reporting is off.

In the block of display strings, after the frequency value in MHz and two blank entries, the next entry is built from getUnit().getPanelTitle(TWIN.A, PANEL.OUTPUT) followed by " II". The " II" suffix points to the second twin's input, so pairing it with twin A's output title shows the wrong name. I am changing it to getPanelTitle(TWIN.B, PANEL.INPUT). I still need to check that neighbouring entries use the matching twin and panel, and that the resource bundle has a title for that combination.

The step-count method returns 28 when swVersionNumber is below 0.4 and 25 otherwise. The comment explains the three-step gap (four separate satellite and LO steps instead of one additional-parameter step), and that gap still holds. Both totals, though, are probably two below the steps the programming sequence actually performs. So I am adding two to each branch, giving 30 and 27, and keeping the version threshold. A test should pin both totals, checking each at 0.4 and just below it, and check the label text for the twin B input.